The effect editor screen (EffectCreator) does not line up with the libraries the app actually ships. It calls helper classes with unclear names for string and colour lookup, background work, context wrapping, ffmpeg execution and progress statistics. It also uses font and dialog calls that no longer match our utilities, and it saves the finished MP3 somewhere other than the folder the other effect paths use. The screen should build against the real libraries the rest of the app uses and save output alongside the other effects, with its behaviour unchanged.

Right now EffectCreator gets strings and colours through ResourceStrings and ColorResources. It runs processAudio through a home-grown Task/TaskSchedulers/TaskObserver chain and runs the MP3 encode through c_2.a. It reads progress from an o_2 object via a() and registers the callback with FFmpegKitConfig.e. It wraps the base context with BaseContextWrapper. What these names map to is unclear, and the neighbouring screens I am touching at the same time are moving to the named APIs: blankj StringUtils and ColorUtils, RxJava Single, FFmpegKit and Statistics, and ViewPumpContextWrapper. So this screen should follow the same direction, and it will no longer compile once those helpers are gone.

The background work keeps its shape. applyEffect shows the loading dialog, then creates a Single whose body is processAudio(path, emitter). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in a DisposableSingleObserver. onSuccess still casts the result to String and calls showAdThenOpenEditor. onError still toasts e.getMessage() + "", which now goes through ToastUtils.showShort, so a null message still shows as "null". processAudio takes a SingleEmitter, and its catch still hands any exception to the emitter. I could hide RxJava behind a small wrapper of our own, but that would bring back the indirection I am removing, and the sibling files use RxJava directly.

The rest is renaming to the real calls. c_2.a becomes FFmpegKit.execute. o_2 becomes Statistics, and a() becomes getTime(). FFmpegKitConfig.e becomes enableStatisticsCallback. The dialog's setMessage becomes updateMessage. The font helpers change from getTitleTypeface and getTextTypeface to loadMolotFont and loadWindowsFont, and I need to check that FontUtils really exposes those names with a Context argument. The MP3 output moves from AppConstants.outputFolder to AppConstants.romanticFolder, which matches where the processor's runSoxCommand writes its final file. The temp WAV stays under tempFolderSuffix, and the timestamped file names stay as they are.

Some edge cases come with the rename. updateProgress computes processedTimeSeconds as statistics.getTime() + 1.0 and compares it against audioDuration. I should check that getTime() reports in the same unit as audioDuration, because the variable name claims seconds. The existing rules stay: no update when progress reaches 100 or more, the plain message when the duration is 0 or less, and the percent only appears if the string contains "…". The colour thresholds in the speed and reverb handlers keep their exact comparisons, including the reverbPercent value of 40 falling through to the red branch. FFmpegKit.execute returns a session rather than throwing, so a failed encode still reaches emitter.onSuccess. That is worth a separate look and is not part of this rename.

Other places need the same treatment. AddVideoActivity, AudioEffectProcessor and TempoPitchActivity are switching to the same imports, and AudioEffectProcessor's emitter type becomes io.reactivex.SingleEmitter. The build needs the RxJava, RxAndroid, ViewPump, blankj utilcode and FFmpegKit dependencies in place. I also need to confirm that LoadingDialog has updateMessage and that romanticFolder exists in AppConstants.

For tests, I want to pin down four things. A successful run should produce an MP3 under the romantic folder and open the editor. An exception inside processAudio should arrive on the main thread as a toast. The progress message should show " (N%)" in place of "…" only while N is below 100. Each speed and reverb value should keep mapping to the same colour resource as before.